The message list's paging has two gaps. When a refresh comes back empty, for example after every message has been removed, the list is never told about it and keeps showing the old rows. When a request fails, the load never ends: the spinner stays up, and later refreshes are ignored because the adapter still thinks a load is in flight. Both cases should end cleanly so the list stays usable.

Today MessageAdapter calls notifyDataSetChanged only inside the branch that adds the returned list, so an empty refresh clears nothing on screen. The onError override only calls super, so complete() never runs and isLoading stays true. After a single network failure, every later loadNext is ignored, because the flag exists to drop overlapping calls. My fix is to move the notify out of that branch so it runs for every page result, and to have onError call complete() and clear isLoading the same way onCompleted does. I am not adding a separate empty-state callback, because observers already react to notifyDataSetChanged. I'll also update the isLoading doc comment. Related fixes go in alongside this one: readAll gets an ErrorObserver so an offline failure is handled there, and the segment split keeps trailing empty pieces.

The test extends MessageRulesTest in the same scenario. It counts complete() calls and registers a DataSetObserver after the earlier pages have loaded. It then removes all of user 3's messages and refreshes. It should find zero groups and exactly one onChanged. Next it stops the server and refreshes again, and it should find that isLoading clears and that complete() ran exactly once more. Registering the observer late keeps the change count down to just that empty refresh.